When a user opens an exhibitor page, taps Connect in its networking block, and sends a message from the connection request page, the request reaches the backend. Back on the exhibitor page, though, the block still offers Connect instead of reading Requested, which invites a second request and suggests the first one failed. The block should show the stored connection status as soon as the page is visible again. The matchmaking end-to-end test should cover this flow: Connect, send the message, then see Requested and the backend holding the request with that message. It should also open the app the way it normally starts.

In NetworkingSection, the section calls unregister() only from onDetach, and only when isBound() is true. When the request page opens on top of the exhibitor page, the section is probably never detached, so that path never runs. Coming back therefore leaves the block exactly as it was drawn, with Connect, even though the backend now has the request. The status is stored correctly; the block just isn't redrawn when the page comes back into view.

My fix is to move that bound-only unregister() call into onPageEnter, which runs when the page starts again after the request page closes. A bound section then has its block rebuilt from the stored connection status. I'm keeping the isBound() guard so that the first entry into the page, before anything is bound, does nothing extra. I'll also rewrite the comment so it says why the call sits in onPageEnter. The alternative would be to have the request page return a result and patch the block directly. That adds plumbing between the request page and this section and would still miss any other way the status can change while the page is covered. Whether anything else relied on the unregister happening at detach still needs a look.

For the test, MatchmakingTest currently starts through HomeAsUpActivity_. I want it to use the plain host.start(), so the flow begins the way the app really opens and the return from the request page goes through the normal page lifecycle. That also makes the HomeAsUpActivity_ import unused, so it goes. At the end of the existing scenario I'll display the organization detail page for "o-birch", tap Connect, type "May we visit your stand?" into ViewIds.input_field, and press ViewIds.submit_button. This needs the MatchConnectionStatus import.

The test should pin down two things. After settling back on the page, "Requested" must appear among the visible texts, which is the regression. Separately, BackendHelper.getOrgaConnection("o-birch") must return MatchConnectionStatus.REQUESTED paired with the exact message, so the check doesn't pass on display alone. I'll also extend the class comment to describe this last step.